The asset screen no longer builds against the current user-profile model. The shop, agent and anchor flags are no longer exposed as getter calls. The screen should compile again and still fetch product, agent and live earnings only for users whose flag is "1".

On resume, the assets screen always loads property and team earning. It then checks three flags on `UserProfileData.getUserInfo()`, written as method calls: `isShop()`, `isAgent()` and `isAnchor()`. When a flag equals "1", it calls `getOrderEarning`, `getAgentEarning` or `getLiveEarning`. The user-info type now probably exposes these flags as plain properties. The other screens moving to `isShop = "0"` and `isLikeUser` suggest the same thing. That means the call syntax no longer resolves.

The fix is to read `isShop`, `isAgent` and `isAnchor` as properties and keep each comparison unchanged. I'm not adding a wrapper or helper, because each call site just reads the value. The anchor check stays as `isAnchor ?: "" == "1"`. Since the elvis binds tighter than `==`, a null profile or null flag simply skips live earnings, as it does now. Any other screens still calling these flags as methods need the same update. A test should confirm that each earnings request fires only when its flag is exactly "1", and that a null profile triggers none of the three.